Tap-to-focus always focuses on the same spot near the top-left corner, whatever part of the preview the user touches. Touching anywhere on screen yields a focus rectangle starting at -1000,-1000, so the camera never focuses on what the user tapped. The focus area should follow the touch position across the camera's -1000..1000 area coordinates.

In calculateFocusArea, the square of side 30*densityFlot pixels is built and clamped so it stays inside the view. That part is fine. The conversion to camera area coordinates is the problem. It divides left by areaWidth and top by areaHeight using integer division, which gives 0 for any on-screen touch. After subtracting 1000, the rect becomes -1000,-1000 to density-1000. The pixel position is lost, and the side stays in pixels rather than area units.

The fix is to scale each edge from view pixels to a 0..2000 span and then shift by -1000. Left and top become left*2000/areaWidth - 1000 and top*2000/areaHeight - 1000. Right and bottom convert (left + density) and (top + density) the same way. I multiply before dividing so integer math keeps precision. Because of the clamping, left + density never exceeds areaWidth, so right stays within 1000; the same holds for bottom. The javadoc should describe the mapping. A test should check that a centre tap gives a rect around 0,0, that corner taps land at ±1000, and that off-centre taps move the rect.